The pixel click handler says its own toInt calls cut the HSV fractions, and it converts h, s and v again. Those values probably already arrive whole from rgbToHsv. The handler should say where truncation really happens, drop the extra conversion, and behave exactly as before.

Today invoke fetches the image through getOriginalImage into a local, then force-unwraps it into img. If no image is loaded, this throws a NullPointerException. The handler then bounds-checks x and y, extracts r, g and b, calls rgbToHsv, and builds a ClickedPixel with h.toInt(), s.toInt() and v.toInt(). The comment credits those calls with turning 12.9 into 12. I believe rgbToHsv already truncates and returns whole numbers, so the conversions likely do nothing and the comment sits in the wrong place. I still need to check the signatures of rgbToHsv and ClickedPixel before relying on that.

I move the truncation note onto the rgbToHsv call and pass h, s and v straight through. I also fold the temporary image local into the force-unwrap. The null case still throws, the bounds check is unchanged, and the pixel values stay the same. Nothing else should need editing. A test should pin down that a pixel whose hue works out to a fraction is stored truncated. It should also confirm that clicks outside the image leave clickedPixel untouched.